Double tap should like content by default, but users need a way to turn that gesture off, and the app has no place today that answers whether double-tap liking is on. A like done by double tap should also stop the "double tap to like" tip from showing again. Once someone has found the gesture, the hint is just noise.

DoubleTapHelper already keeps its state in the "double_tap_sp" preferences. It creates sharedPrefs lazily from BaseApplication.getInstance() when the field is still null. It exposes alwaysShowTip, and markTipTriggered records that the tip was acted on. Nothing reads a preference for whether double tap should like at all, so callers cannot respect an opt-out. I'll add isDoubleTapLikeEnabled. It uses the same lazy initialization and reads "double_tap_like_enabled" with a default of true, so users who never touched the setting keep today's behaviour. I'm keeping it in the same file rather than adding a separate prefs store, so the gesture's state stays in one place.

For the tip, the simplest correct rule is that a successful double-tap like counts as triggering the tip. So markDoubleTapLiked just calls markTipTriggered instead of keeping its own flag. Callers in the like path probably need updating to check the enabled flag and call markDoubleTapLiked. Whatever writes the setting still needs a look. Tests should pin down the true default, the false case, and that a double-tap like suppresses the tip afterwards.